The Fluke class compiles with deprecation warnings because it still creates Integer objects with the boxing constructor in several places: reading a saved fluke, adding path points, recording segment indices and writing the path to a text file. The drawing code is also cluttered with casts that do nothing, and the stream parameters have the unhelpful name `tl`. I want this class cleaned up so it builds without those warnings and reads clearly. The saved binary and text file formats, the drawn output and the public method signatures must stay exactly as they are.

Today `read` and `write` take a `DataInputStream` or `DataOutputStream` named `tl`. They move the fluke's fields in a fixed order: last x/y, first x/y, state, point count, the x/y pairs, index count, then the indices. `read` wraps every int in `new Integer(...)` before putting it in `pathX`, `pathY` or `indexList`. `add` does the same for incoming coordinates and for the end index it records. `writePath` builds an `Integer` from `pathX.size()` only to call `toString()` on it. The constructor has been deprecated for a long time, and that is where the warnings come from. The rest is readability: `tl` tells the reader nothing, and the drawing code casts ints to double in places where Java already widens them.

The fix is to let autoboxing handle the list inserts. Passing a plain int to `add` on an Integer list compiles to `Integer.valueOf`, which is the non-deprecated path and gives the same value. In `writePath` I can concatenate `pathX.size()` straight onto the newline, which produces the same text. I'm renaming the parameters to `dataInput` and `dataOutput`. A name doesn't change the signature, so callers are unaffected. I'm not reordering or regrouping any reads or writes, because the comment on `write` says existing files depend on that exact layout.

Autoboxing has one visible difference from the constructor: `valueOf` may hand back cached instances for small values, so object identity is no longer unique. That matters only if something compares two Integers with `==`. The check in `add`, which compares the last stored point with `xcoords[0]` and `ycoords[0]`, compares an Integer with an int, so it unboxes and compares values either way, as its comment says. Inside this class the reads go through `writeInt`, `toString()`, or assignment to an int, such as `lastX`, `x1` and the index lookups. Other classes that pull Integers out of these lists probably don't compare them by reference, but I still need to check that.

For the casts, `(double) pathX.get(i) * zoomfactor + (double) xmove` already evaluates in double, because the cast applies before the multiply. If I drop both casts, the expression still multiplies by `zoomfactor`, which is probably a double, and the int `xmove` is then promoted on the add. So the `Line2D` and `Rectangle2D` arguments come out the same. The `(int)` casts around `firstX * zoomfactor` and `x1 * zoomfactor` in the `drawOval` and `drawString` calls must stay, since those calls take ints. Only the inner double casts go. I need to confirm that `zoomfactor` really is a double and not a float. If it were a float, removing the casts would narrow the arithmetic and could move a pixel.

I'm also tidying the redundant parentheses around `pathX.get(...)` where `lastX` and `lastY` are restored, and in `writePath`. Those assignments still unbox to int as before. Nothing outside this class has to change. I'm not touching the error handling in the catch blocks, the message text appended to the `StringBuffer`, or the rethrow.

A test should write a fluke with several segments through `write` and read it back through `read` into a fresh instance. It should then check that every field, the path lists and the index list match. A file written before this change should also read back unchanged. A second check should compare `writePath` output with what the current code writes for the same path: the size on the first line, then alternating x and y values. A rendering comparison at a non-integer zoom with non-zero offsets would confirm that the line and marker coordinates are unchanged.